The version request sent to the server has its five-digit length prefix built with the device's default locale. On devices set to locales with non-ASCII digits, the prefix may come out in other digit characters, and the server would then misread the request. The prefix must always use ASCII digits.

The constructor of VersionReqTask builds the request by zero-padding the length of "versionReq ANDROID" to five digits with String.format("%05d", ...). It then joins that prefix to the payload with a space, so for 18 characters the request reads "00018 versionReq ANDROID". The String.format overload without a Locale uses the JVM's default locale. Under locales such as Arabic or Persian, %d can render localized digits, and the server expects ASCII, so the framing would probably break on those devices.

I will pass Locale.ROOT explicitly, which pins the digits to ASCII and keeps the zero-padding. Locale.US would also work, but ROOT states the intent that this is not user-facing text. I am also adding the java.util.Locale import. Other request builders in the project probably use the same format pattern and need the same check. A test should set the default locale to one with non-ASCII digits and assert the request is exactly "00018 versionReq ANDROID".